The home screen has a slot for the KaiXin dressed-pig card, but nothing ever shows in it. Today it should show the pig dressed for the current city's weather, with that day's clothing suggestion, and should update when the user swipes to another city. Tapping the suggestion should show the next day's outfit.

MainFrag sets up the city pager in onViewCreated and registers its own page listener, then calls setTitle and updates the page state. Nothing fills the fl_pigg container, so the card never appears. The card comes from the KaiXin service, which sits behind the "/service/kx" route. Looking it up through ServiceRouter.navigation keeps MainFrag free of the implementation class. When no service is registered for the route, navigation returns null, and I return early so the home screen still works without the card. I ask getKxPiggView for a ViewGroup for the activity and add it to the container.

To follow the selected city, I register the card as a ViewPager.OnPageChangeListener, but only if it implements that interface, so the card owns its reaction to page changes. Order matters here. The card must be added after the pager's own listener, so that when it is called the new city is already selected. A test should start the activity for a saved city with cold weather today and hot, rainy weather tomorrow. It should check that the card is visible, shows the suggestion text and cold-weather outfit images, and that one tap switches to the hot outfit with an umbrella.